The discussion screen's recomposition helpers (DiscussionScreenWrapperLambda and its sibling content classes) take the Compose changed-flags helper from Sentry's LogUtils. That ties Compose recomposition to an unrelated logging library. They should call Compose's own updateChangedFlags so that recomposition follows the runtime's real flag semantics.

Right now DiscussionScreenWrapperLambda calls DiscussionScreenWrapper again with the arguments it captured. It passes the composer, `LogUtils.updateChangedFlags(changedFlags or 0x1)`, and `changedFlags1` unchanged. That helper comes from io.sentry.util, which is an odd owner for Compose-internal flag handling. Whatever it does, it may not match how the Compose runtime expects changed bits to be rewritten. Compose already exposes `updateChangedFlags` in androidx.compose.runtime, but it is internal. So I import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the call compiles. Writing my own copy of the bit-twiddling is the other route, but it would drift whenever the runtime changes.

The same swap is needed in every sibling class: EditMessageToolbarContent, TopDiscussionToolbarContent, GoToBottomButtonContent, ChatBoxContent and MessagesContent. In MessagesContent the second flag word is also passed through the helper. Here `changedFlags1` stays as it is. Each file then no longer uses the Sentry import, and the remaining uses across the project still need a look. A test should recompose the discussion screen with stable and changed arguments. It should confirm that skipping behaves correctly and that nothing crashes from mismatched flags.